Many activities have a static `start` helper whose boolean argument means "finish the calling activity after launching". That argument goes by different names: isLogin, is, b, isVideo, isLoginSuccess. The names hide what it does and mislead callers. The parameter should have one self-explanatory name everywhere, with behaviour unchanged, so call sites and docs read correctly.

In EnrollCoachActivity, both `start` overloads take a `boolean isLogin`. They put the ROLE extra, and in the second overload also the SIGNUPUPDATA entity, then start the activity. When the flag is true they cast the context to Activity and call finish on it. Nothing about the flag has to do with logging in. It only decides whether the caller is finished. The same pattern appears in HomeActivity, SettingActivity, MyTeamActivity, TaskCenterActivity, TXVideoRecordActivity and others, under names like is, b, isVideo and isLoginSuccess. That inconsistency makes the flag easy to misread.

I'll rename the parameter to isFinish in every such helper and update the Javadoc and inline comments to match. The signatures keep the same types and order, so existing callers still compile and behave the same. Only the parameter name and the docs change. One edge case remains and is documented: when isFinish is true, the context must be an Activity or the cast throws. A test could confirm that passing true finishes the caller and passing false leaves it running.